The continuation classes in package `o`, starting with `ForwardInvokeContinuation`, extend `r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI`, a base type whose name is unclear and hides what they are. They should extend the Kotlin coroutine suspend-lambda base so the code reads clearly and relies on the standard coroutine machinery.

`ForwardInvokeContinuation` is a hand-written suspend lambda. It takes an arity of 2 and a wrapper continuation, implements `Function2`, and keeps its own `label`. Its superclass is `r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI`, and that name tells a reader nothing. The constructor call `(2, wrapper)` matches the shape of `kotlin.coroutines.jvm.internal.SuspendLambda(arity, completion)`, so I plan to extend `SuspendLambda` directly and keep the same arguments. `SuspendLambda` is internal to the standard library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, a comment saying why, and the import. That suppression relies on compiler behaviour and could break on a future Kotlin version. I accept that because it is far clearer than an opaque base type.

The same swap has to happen in every sibling class, including `EmptySelectionLambda`, the `scrollableArea1_*` classes and the `EventDispatcherLambda*` classes. Some of them cast their completion to `Continuation<Any?>?`, and those casts should stay. I also need to check that each class's `invokeSuspend` override matches the `SuspendLambda` signature. Several currently take `Any?` rather than the `Result<Any?>` that `SuspendLambda` declares, so those need a look. Once every subclass is migrated, the old base class can probably be removed. A test should pin down that each lambda still runs to completion and resumes its completion continuation.